The account-pick click handler in the check-deposit flow copies the fragment field into a local variable that exists only to be passed on once. This makes a short method harder to read. The handler should read cleanly while behaving exactly as it does now.

Today onItemClick dismisses the dialog and reads the Account from the row view's tag. It calls fragment.selectAccount(i), copies fragment into a local DepositCheckFragment variable, narrows the long row id to int, and passes the copy to DepositCheckFragment.bindSelectedAccount. The local is assigned once and used once, so it adds nothing. I'll pass fragment directly and drop the declaration. Nothing else in the method reassigns fragment between the copy and the call, so the same object is passed either way.

I'm leaving the order of calls alone, including the (int) narrowing of l. The SecureVault write still has to read the static accountId after selectAccount and bindSelectedAccount. Nothing outside the method needs to change. There is no new behavior to test. A test could check that one click passes the fragment, the tagged Account and the narrowed id to bindSelectedAccount, and then stores accountId under KEY_SELECTED_ACCOUNT_ID.